The credit notes and vouchers screens use a date filter component, but their view bindings expose it only as a plain View. The fragments need that component's own API: reading its reset date on refresh, first load and dashboard searches, and getting date-selection callbacks. The bindings should expose the real component type so the fragments can use the filter directly and compile against it.

Right now FragmentCreditNotesBinding declares dateFilter as a plain View. It is typed that way in the field, in the private constructor and in the local variable inside bind, where ViewBindings.findChildViewById looks up R.id.dateFilter. Because of that, CreditNotesFragment cannot call anything specific to the date component on binding.dateFilter. The refresh path needs the reset date for applyFilter, so it needs the concrete type. FragmentVouchersBinding has the same problem with componentDateType, and VouchersFragment reads the reset date in three places: refresh, the initCallService observer and the wordSearchedFromDashboard observer.

The fix is to type the field, the constructor parameter and the bind local as ComponentDateType, and to import it from pe.quadeto.gestiona.common.component. Casting at each call site in the fragments would work but would spread unchecked casts around. findChildViewById is generic, so the typed local needs no cast. The missing-id null check stays as it is. The component is a Java class whose accessor is getFilterDateReset(), so the Kotlin call sites call that method explicitly. Its listener passes a nullable DateType, so onDateSelectedListener in CreditNotesFragment takes DateType? to match. I still need to confirm that both layouts declare the view as that class, or binding will fail at runtime with a ClassCastException. A test should inflate each layout and check that bind returns a ComponentDateType.